The ad banner fetches its ad page over the network on the UI thread, both on first load and on every timed reload. On real devices this can freeze the screen or crash with a network-on-main-thread error. The fetch should run in the background while the rewritten page still appears in the banner. A failed fetch should leave the current ad in place, and reloads should stop once the banner leaves the screen. The existing banner test should keep proving all of this.

Right now `LoadAd` builds the URL and calls `GetWebPageData` directly. That method opens the connection, reads the stream byte by byte, rewrites links, and calls `loadDataWithBaseURL`, all on whatever thread called it. That is the UI thread at construction and again when `timerRun` fires through `mHandlerTime`. If the fetch throws, the empty catch falls through and the method still logs and loads whatever `doc` holds. Nothing removes the pending reload callback when the view is detached, and the input stream is never closed.

My plan is to start a plain background thread in `LoadAd` to run `GetWebPageData`. At the end I post `loadDataWithBaseURL` back through `mHandlerTime`, because WebView must be touched on its own thread and that handler already belongs to the view. I also make the catch return early so a failed fetch keeps the previous ad. I close the stream and add `onDetachedFromWindow` to remove `timerRun`. I'm also fixing `setBackgroundColor`, which currently gets a resource id instead of a color, to use `Color.TRANSPARENT`. The same fix applies in `WebBrowser`, along with closing its icon stream.

In the test, the page no longer appears synchronously when `StartUp` opens, so `AdTest` has to wait for `getLastLoadDataWithBaseURL` to become non-null before asserting on it. After idling the main looper for ten seconds, it has to wait again for a new page object. To pin down that the fetch really leaves the main thread, I wrap the default `ProxySelector` and record the thread that calls `select`. I then restore the original selector and assert it is not the main looper's thread. This probably relies on `Screens.waitFor` driving the looper while it polls; that still needs a look.